The banner listener talks to the ads SDK through methods with unclear single-letter names (f(), a(), c(), j()). It also logs failure response info through a ResponseInfoLogger helper that is passed a literal "toString(...)" string. I want it to use the SDK's named API and report response info to AdManager the way the success paths already do, so it stays readable and consistent.

Today BannerAdListener overrides j() for impressions and pulls response info, code and message out of LoadAdError through f(), a() and c(). On failure it hands the response info to ResponseInfoLogger.logResponseInfo along with the literal "toString(...)" and AdManager. It is unclear what those calls map to, and the impression override is probably not tied to the real impression callback. I will move to getResponseInfo(), getCode(), getMessage() and onAdImpression(). The response info will go straight to AdManager.handleGamInteraction(context, responseInfo.toString()), the same route the load callbacks already take on success. That lets me drop the helper import rather than keep a second logging path.

The null check on the response info stays. The shared countdown also stays: only the decrement that reaches zero reports, and only when not cancelled. AdLoadListener, InterstitialAdListener, AdViewListener and the load callbacks need the same treatment.

Tests should pin down four things. A null response info logs nothing. A non-null one reaches handleGamInteraction. AdsError carries the code and message. onAdImpression forwards to the listener and reads adIdRef.element at the moment it fires.